The view-binding class for the live-back list's view holder in LiveBackAdapter still looks up its views through butterknife.internal.b and a helper called a. That name is unclear and does not match the ButterKnife utilities used by the other binding classes, which call Utils.findRequiredView and Utils.findRequiredViewAsType. The binding should use the same readable ButterKnife lookups for every field: the typed image and text views, and the plain vertical_line view. That way it reads and behaves like its sibling bindings and compiles against the library's real API.

Right now the constructor imports butterknife.internal.b and binds every field with b.a. It passes the source view, the R.id, a "field '...'" description and, for most fields, a widget class: ImageView for iv_cover and iv_videoMark, TextView for tv_tag, tv_title, tv_speaker, tv_download and tv_look. vertical_line is the exception. It is a plain View, so its call has no class argument. A single overloaded a covers both the typed and untyped lookups, and its name says nothing about what it does.

The other binding classes are moving to Utils.findRequiredViewAsType, and PostsAdapter$TopViewHolder_ViewBinding already uses Utils.findRequiredView for its plain-View fields. So I'll switch the import to butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType with the same four arguments. vertical_line becomes Utils.findRequiredView with three, which keeps the distinction the existing comment describes. I won't add a local wrapper or keep an alias named a. That would leave the unclear name in place, and the siblings call Utils directly. Ids, field descriptions and classes stay exactly as they are, so only the helper names change.

The one edge case is the untyped overload. If vertical_line went through findRequiredViewAsType, I'd have to invent a class argument, and the field type doesn't call for one. The unbind method below the constructor probably needs no change, but I'll check it doesn't reference b. A test should inflate the item layout and construct the binding. It should check that all eight fields are non-null and of the expected types. It should also check that a missing id throws with the "field '...'" description in the message.